The cart button container does not build. Its flow collector declares a helper with the same signature as the emit override it is meant to serve, so the override ends up calling itself. The collector also relies on a provider call that needs to be expressed more clearly. On top of that, the ZDF animation provider is spelled "Zdf", while the rest of the feature uses "ZDF" (for example, ShowZDFAnimation). The module should compile, state should flow through the collector exactly once, and the naming should be consistent.

Right now CartButtonContainerViewModel imports the info-bottom-panel animation provider as InfoBottomPanelZdfAnimationProvider. It uses that type for the public cartButtonView field and for the matching constructor parameter. The collector has a second function, `emit(state: CartInfoPanelState)`, that clashes with `override emit(value)`. The override's body, `emit(value)`, therefore either fails to compile as a conflicting declaration or recurses forever. The collector also calls `bind` on the provider, and that name does not say the call may or may not return an animation.

I am renaming the provider type to the ZDF casing so it matches ShowZDFAnimation. In this view model, that means updating the import, the field type and the constructor parameter type. The field name cartButtonView and every other dependency stay as they are. I considered keeping the old name through an alias, but two names for one class would only keep the inconsistency alive, so I am doing a straight rename. On the collector side, I am giving the helper its own private name and having the override delegate to it. The provider call also moves to a name that states its conditional result. Anything that constructs this view model, such as DI modules or factories, probably references the old type and still needs a look. A test should build the view model with a fake provider, push one CartInfoPanelState through the collector, and assert that the provider is called exactly once with no recursion. It should also check that a missing subscription model counts as an unchecked switch.